The widget provider refers to its support-library helpers by short, unclear names. The null-tolerant equality check on the incoming intent action is called through `i_2.a`, and the current values of the weather LiveData are read with `.f()`. Nobody can tell from these names what the widget's update and refresh paths actually do, and they break if the library's internal names shift. The calls should use the public, readable AndroidX API, with widget behaviour unchanged: the same refresh, update and spinner handling as today.

Today the update path pulls four snapshots from `WeatherLiveDataStore`: current conditions, hourly forecasts, daily forecast and current location. Each one comes through a method named `f()`, and from the types these are `LiveData` objects, so `f()` is probably their current value. In `onReceive`, the action is compared twice through `i_2.a(...)`: once against `getRefreshAction()`, and once against `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. That comparison looks like a null-safe equals. The intent action can be null, so the call must not crash on a null argument, and it must treat two nulls the way the current helper does.

I'll swap the helper for `androidx.core.util.ObjectsCompat.equals`. It is null-safe and needs nothing above the support library, which the app already depends on. `java.util.Objects.equals` or a plain `getRefreshAction().equals(action)` would also work. I'm choosing ObjectsCompat because it sits in the same support package the code already leans on, and because it avoids a minimum-API question. For LiveData, `getValue()` is the public accessor, and I expect it to return the same thing `f()` does. I should still confirm that `WeatherLiveDataStore`'s getters return plain `LiveData`/`MutableLiveData` and not a custom subclass where `f()` means something else.

I'll also check other files for remaining calls to the short names and for the import. The behaviour a test should pin down has three parts. First, a refresh-action broadcast shows the progress bar and schedules an update. Second, an APPWIDGET_UPDATE broadcast with no extras returns early. Third, a null action takes neither branch. On the update side, a test should confirm that the empty-sources check still shows the spinner only when all four values are empty.